The core model interfaces have been renamed: `IFModel` is now `ModelContext`, `IFValueContainer` is now `ValueModel`, and the template loader is now the descriptor `PackageLoader`. The shadow model, which edits clones of a delegate model's containers until a save writes them back, still uses the old types and accessor names. It no longer builds against the new API. It needs to work as a full model implementation again, with the same behaviour as before: values read and written through the shadow go to the clones, and the delegate's data stays untouched until saving.

Right now `ShadowModel` implements `IFModel` and holds an `IFModel` delegate. When it needs a delegate's container, it calls `delegate.getValueContainer(id)`. This happens in four places: in `createClone` when building a clone, in `getCached` when falling through without create, and in the loops that call `beginUpdate` and `endUpdate` on each id cast to `ValueNode`. `getValue` resolves a container and returns its `getValue()`. `setValue` calls the container's `setValue`. `getNameRepository` and `getSupport` simply forward to the delegate. Every one of these names comes from the old interfaces, so the whole class has to move to `ModelContext`, `ValueModel` and `PackageLoader`.

The type changes are mechanical. The field, the constructor parameter and `getDelegate` become `ModelContext`. The private helpers `createClone`, `getCached` and `resolveContainer` return `ValueModel`. The cast of cached entries in `clones` changes the same way. The javadoc that mentions `IFValueContainer`, and the `@see` reference, should follow along so the docs don't point at a type that no longer exists. The imports swap over, including the loader moving from the template package to the descriptor package.

The less mechanical part is the method names on the new interfaces. On the delegate side, `getValueContainer` becomes `findElement`. On a `ValueModel`, reading is `getCurrentValue` and writing is `setValue2`. Support is reached through `getModelSupport`, and the loader through `getUndoManager`. That last name is unclear for something returning a `PackageLoader`, so I want to double-check its declared return type on `ModelContext` before relying on it. I considered keeping a thin adapter that still exposes the old names, but other implementors like `Valor`, `CaseTableModel` and `ShadowTableModel` are being moved directly. A bridge only for this class would leave two vocabularies in play.

On its own public surface, `ShadowModel` keeps `getValueContainer`, `createValueContainer`, `getNameRepository` and `getSupport`, because the other implementors also still declare them. Probably `ModelContext` still lists those alongside the new ones; that needs a look when compiling. `getValueContainer` here must keep going through `resolveContainer(id, true)`. Otherwise callers of the shadow would get the delegate's live containers instead of clones.

A few edge cases deserve care. In `createClone`, the `instanceof IFTableModel` test comes before the notes and list checks, so whatever `findElement` returns has to be the same object the old lookup returned. If it isn't, a table that is also a list would be cloned differently. The non-create path in `getCached` deliberately returns the delegate's own container, and that behaviour must be preserved. The `beginUpdate`/`endUpdate` loops still cast to `ValueNode` and log any exception, so a null or a non-node from `findElement` stays a logged error rather than a crash. The id-prefix expansion and the "list.index" split in `resolveContainer` need no change.

A test should check the following:
- `getValue` on a fresh shadow returns the delegate container's current value.
- `setValue` updates the clone while the delegate's value stays unchanged until save.
- A table id yields a table clone.
- `getSupport` and `getNameRepository` return what the delegate's new accessors return.
- An unknown id gives null from `getValue` without throwing.

`ShadowTableModel` already looks up its columns through `getModel().findElement(id)`, so it is worth checking that those lookups on a `ShadowModel` still produce shadow lists.